Across the verse fragments, the snackbar helpers pass a bare -1 as the duration to AppUtils.showSnackbar. This fragment does it too. Nobody reading the call can tell what that number means. The calls should spell out the intended short duration by name so they are readable and match the fragments that already do.

Right now the static showMessage in VerseAudioFragment9 calls AppUtils.showSnackbar with the root view, R.id.chaptersFragmentLayout, the message, and -1. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT. The call probably already shows a short snackbar, so behaviour should not change, assuming AppUtils passes the duration straight through to Snackbar; that still needs a look. The only problem is readability. At least one fragment, ChapterVersesFragment34, already uses Snackbar.LENGTH_SHORT, so the literal is an inconsistency.

I'll import com.google.android.material.snackbar.Snackbar and use the named constant. I won't add a default-duration overload to AppUtils. The utility class lives under different package names in different fragments, and touching all of them is a bigger and riskier job than fixing the call sites. The same swap applies to the other fragments that still pass -1. There's no logic to test beyond checking that the message still shows briefly.